Channel descriptions for "Store Updates" and "Admin Alerts" are assembled here by building a list of parts and joining it with a separator chosen at each call site. This spreads the formatting rules around. Each channel's description should be set in one place so it stays consistent.

Right now createNotificationChannels calls NotificationChannels.setOrderDescription and setAlertsDescription with a fresh mutableListOf(). Each call returns the list it filled in, and this file joins it, with " · " for store updates and " " for admin alerts, then assigns the result to ch.description. So the helpers fill in content while the separator and the assignment live here. That is awkward, and it invites a mismatch if another caller joins the parts differently. I'll change both helpers to take the NotificationChannel itself and set its description directly, so the call site shrinks to passing ch.

This affects other files. The helper signatures in NotificationChannels have to change, and the separators must move into them unchanged. Any other callers probably need updating too, and I still need to check for them. A test should pin down the final description text for both channels, including each separator, so the outcome stays identical. Because this only sets the description, it doesn't touch the channels' sound, vibration or lights, which Android fixes when a channel is first created.